Several test classes each carry their own private copy of the same helper that reads a TextView's text by view id, along with the matching import. Test helpers should live in one shared place, so each test class doesn't keep duplicates that can drift apart.

Right now WithdrawalsJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyAccountJobTest has an identical copy, OrderJobs has a protected one, and CheckoutJobTest has one too, next to its own view-finding and clicking helpers. All of these classes sit under JobTest, either directly or through AccountAreaJobs. So the natural home for the helper is a protected static text in JobTest, which every test then inherits.

In this file, the work is to delete the private copy and the now-unused TextView import. Calls to text(...) then resolve to the inherited method, whose signature and behaviour match. One thing to check: keeping a private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time, so deleting it is the right move. It's also worth confirming that nothing else in the file still needs TextView. The withdrawals tests should then compile and pass unchanged.